The balance-refresh callback used by both money transfer screens calls static updateAvailableBalance(activity) helpers on the activities, but the real balance update logic lives in private instance methods. The callback should reach those methods directly so the available balance refreshes after loading.

MoneyTransferInitAction is a Function0 that the activities hand to refreshUserBalance as a Kotlin callback. Its invoke switches on actionId. Case 0 goes to MainMoneyTranferFromfavourite and the default goes to MainMoneyTransfer, and both call a static updateAvailableBalance that takes the activity as an argument. In each activity, though, updateAvailableBalance is a private instance method, so this class in the same package cannot call it. Those static entry points probably do not exist, or they only wrap the private methods. I plan to widen both methods to package-private and have the action call them on the cast activity. That is simpler than adding static bridge methods to each activity.

The two methods return different types. The favourite screen's version already returns Unit, so its result can be passed straight back. MainMoneyTransfer's version returns void, so that branch has to return Unit.INSTANCE itself to satisfy the Kotlin caller. Neither method body changes. The favourite screen still reads listCurrency index 0, and MainMoneyTransfer still reads strCurrencyValue at the moment of the call. A test should invoke the action with each actionId and check that available_balance is updated and that invoke returns Unit.